The device upgrade presenter still sends its HiLink requests, the online-state query and the online-upgrade posts, through the old request-holder proxy. Other callers already go through the shared HiLink client. Device upgrade requests should travel the same path as the rest of the app so that requests are sent, and callbacks are delivered, in one consistent way.

In the device upgrade presenter, three calls go through HiLinkRequestHolder.PROXY. One is a hilinkGet with a HiLinkOnlineStateBuilder("all"). The other two are hilinkPost calls with an OnlineUpgBuilder, one given an OnlineUpgradeCallback and deviceId, the other given a responseCallback and entityModel. Elsewhere, such as in AiSceneRefreshTask, callers are moving to HiLinkClient.instance, so this presenter is one of the remaining users of the old path. The simplest fix is to swap the receiver to HiLinkClient.instance and keep the builders, callbacks and device argument unchanged, without changing how the presenter builds its requests.

The catch is overload resolution. HiLinkClient's post takes a BaseResponseCallback and wraps it with callback::onResponse. The upgrade callbacks here are probably ResponseCallback2-style objects, so I'm adding a hilinkPost overload to HiLinkClient that takes a ResponseCallback2 and passes it straight to RequestSender.post. I still need to confirm that hilinkGet accepts this presenter's callback type, that neither callback type implements both interfaces (which would make the call ambiguous), and that the unused RequestManager locals cause no problem. A test should check that each upgrade request reaches RequestSender with the same builder and device id as before, and that the callback is invoked once, including when the callback is null.